Each tap on the search-clear control creates a new java.util.Timer just to toggle the soft keyboard. That timer and its background thread stay alive after the single task has run. Repeated taps pile up idle threads. The timer should be released once the toggle has run.

Right now onClick in SearchUserV2ClearClickListener clears searchEditText and then does `new Timer().schedule(new SearchUserV2ClearShowKeyboardTask(this), 0)`. The Timer is never cancelled. A java.util.Timer keeps its thread waiting for more work until cancel() is called or the object is collected, so every click leaves a thread hanging around for an unknown time. The fix is to cancel the timer right after the task runs. I'll wrap the existing task in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That way the thread also stops if the toggle throws. Cancelling from inside a task is allowed, and it is the normal way to end a one-shot Timer.

I'm keeping the Timer instead of posting to a Handler or running the toggle inline. That holds the zero-delay, off-click timing the comment describes, and the keyboard task class stays untouched. SearchUserClearClickListener, CommentPanelClickListener and DelayedKeyboardClickListener have the same pattern and get the same wrapper. A test should check that the keyboard task still runs once per click and that the timer is cancelled afterwards, including when the task throws.